Changing the password from system settings is broken: the change-password screen and its submit handler disagree on field names, so the flow doesn't build or run. A wrong old password should be refused, and a successful change should log the user out to the login screen.

ChangePswActivity keeps the old-password box in a field named oldPasswordInput and has a long requestTime field. The submit listener, PasswordChangeListener, reads activity.passwordInput and writes the encrypted values into fields that need to line up with the activity. The handler is being aligned to write activity.newPassword and activity.oldPassword and to call submitPasswordChange. With the two sides using different names, the screen cannot compile. I am renaming the input field to passwordInput and keeping the layout id login_old_psw, so the view binding stays the same. I am not adding a second alias, because one name per field keeps the listener and the activity clearly in step. requestTime becomes userId, probably so the request can send the account id. I still need to check what fills it and where submitPasswordChange uses it.

The listener still enforces the 6-16 letters-or-digits rule before encrypting anything. A test should drive the real screen against the backend. It should type a wrong old password and expect the "原始密码错误" toast with the stored password unchanged. Then it should type the right one and expect the new encrypted password on the backend, the saved token cleared, the "密码已修改，请重新登录" toast, LoginActivity started, and settings finishing.